The post screen starts its child screens (profile, comments, rating, post edit, reservation) with bare numeric request codes, and the presenter matches results against the same bare numbers in a separate place. The two can silently drift apart, and a wrong number breaks result handling. The request codes should have one named, shared definition that both the fragment and the presenter use.

Right now PostFragment calls startForResult with literals: 103 for UserProfileActivity_, 100 for both comment entry points, 102 for RatingUserActivity_, 104 for NewPostActivity_, and 105 for ReservationActivity_. PostPresenter's onActivityResult switches on those same literals, plus 106 for sharing. A comment near the profile launch even warns that the presenter must use the same numbers. That is the real problem: the contract between the two lives in a comment, and nothing stops a typo. Since both classes already go through PostContract, I'm putting named constants on PostContract.View (RESULT_COMMENT, RESULT_RATING, RESULT_PROFILE, RESULT_POST_EDIT, RESULT_RESERVATION, RESULT_SHARE). The fragment implements the View interface, so it can use the bare names, and the presenter can refer to them through the interface. Private constants in each class would fix nothing, because they would still be duplicated.

The values have to stay the same as the current literals so the behavior doesn't change. The switch cases also need compile-time constants, which interface fields are. Both comment launches keep sharing one code. The share launch that uses 106 in the fragment probably needs the same treatment, so I should check it. The result codes (-112, 1990, -1) are a separate concern, and I'm leaving them alone here. A test should check that each launch's request code reaches the matching presenter branch, for example that RESULT_PROFILE with RESULT_OK and non-null data re-fetches the post.